The response classes such as Board still tie each field to its JSON key through the `json.JsonKey` annotation. JSON mapping is moving to Gson, which does not read that annotation. The fields should map under Gson to the same keys as today ("category", "imgList", "time" and so on), so parsed responses keep their data.

Today Board marks category, content, date, imgList, time and title with `@JsonKey`, each carrying the same string as the field name. Gson ignores that annotation. Its default naming would probably still match these exact names. The sibling classes, though, have names like push_no, ansContent, sequenceInfoList and resultCode, and some setup (a naming policy, for one) could change the default. So I want each key written out explicitly through Gson's own `@SerializedName`, with the same strings. I swap the import and each annotation one for one and leave the key text untouched. The getter contract in the class comment, that strings return "" and never null, stays as it is.

The same swap has to happen in every response VO: BaseResponseVO, NotificationDetailVO, QuestionDetailVO, SequenceInfo, SuccessHistory and the rest. If one is missed, it still imports `json.JsonKey` and that class's keys are not declared to Gson. I still need to check that the project pulls in Gson as a dependency, and whether anything else uses `json.JsonKey`. A test should parse a sample Board payload with Gson and check every field, including imgList. It should also check that absent keys still come back as "" from the getters.